The CN login screen needs updating after the pager adapter's fragment lookup and the segmented control's API changed. It should build again, open with the segmented control already on the saved tab, and still send a login tap to the right email or phone fragment.

During setup the activity calls segmentedControl.c(selectedIndex, false) straight after findViewById, before the control has been laid out. The name c says nothing about what it does. The segmented control now has a method for queuing an initial selection, so I'll use that here, as RegisterForCNActivity does. PageChangeCallback still calls c(position, true) for moves that happen on a page change, so only this first, non-animated selection moves to the queued form.

In the login handler the result of pagerAdapter.getFragment(selectedIndex) goes straight into a FragmentHost local. The adapter's getFragment now probably returns a wider type, since other callers cast it, so the assignment needs a FragmentHost cast. That matches RegisterForCNActivity and DataAnalysis. The instanceof checks after the cast stay as they are. Null passes the cast, but a page that is not a FragmentHost would throw rather than be ignored, as the comment promises. Since the casts elsewhere assume every pager page is a FragmentHost, I probably want to confirm that holds here.

Tests should check three things. Opening with selectedIndex 1 should show the control on the second option. A tap on each tab should reach its branch. An index other than 0 or 1 should do nothing.